The death item value calculator prices the plain, undyed shulker box far lower than the dyed colours, which it values at 5,000. An undyed shulker box is just as valuable, so it should get the same value as the coloured variants.

In DeathItemValueCalculator the name-based fallback gives 5,000 to anything whose material name ends with "_SHULKER_BOX". That suffix matches the coloured variants like RED_SHULKER_BOX, but the undyed material is named just "SHULKER_BOX", with no leading underscore. So it misses that check and falls through to the later rules, or to whatever default the method returns. None of the later contains-checks in view would match it. The fix is to also accept an exact match on "SHULKER_BOX" in the same condition.

I keep the exact-equality check rather than loosening it to endsWith("SHULKER_BOX"). An exact match states the one missing name plainly and can't pick up some other name that happens to end in those letters. The order of the rules stays the same, so nothing earlier catches it first. A test should check that SHULKER_BOX and a coloured variant both return 5,000.